The item-type constants for masbaha and athkar entries have names that say nothing about what they mean. Readers have to rely on comments to learn that one marks built-in items and the other marks user-added ones. They should be renamed so each name states its meaning on its own. Stored values and behaviour must stay exactly as they are.

Right now AppConstants has typeOne = 1 and typeTwo = 2. Built-in masbaha entries (in MainActivity, FCMFragment and this fragment's default list) and built-in athkar groups get typeOne. Edited or user-added entries get typeTwo. AthkarHomeFragment branches on them to choose navigation, and FCMFragment filters on typeTwo to collect user data. Comments like "Edited items are stored as typeTwo" exist only because the names are opaque. I'll rename them to typeBuiltIn and typeUserAdded and keep the integer values 1 and 2 unchanged. Those values are probably persisted with saved user items, so changing them would break existing data.

An enum might read better, but it would change the stored form and every int comparison. A plain rename is the lowest-risk option. Every reference has to move together, including the comments that name the constants. Other files that use these constants still need a check so none is missed. Any test should confirm that the values stay 1 and 2 and that user-added items are still the only ones picked up by the typeUserAdded filter.